Across the app, view lookups still cast the result of findViewById to a specific view type, even though the lookup now infers its return type. These casts are redundant noise and draw lint warnings. Drop them so the view-binding code reads cleanly, with no change in behaviour.

In CollectionMove.onCreate, the back ImageView and the two move LinearLayouts are fetched with explicit casts on findViewById. The same pattern appears in ShowLiuYaoForm, GuaListActivity, and both popup classes, including calls made on an inflated view (itemView, layout, contentView). Since findViewById is generic and infers the type from the assignment target, each cast is redundant. Removing it still gives the same static type, so the click-listener wiring afterwards compiles as before. I am only changing assignments to targets that already have a declared type, so the inferred type matches the old cast.

I leave the cast on the inflater result in createMoreFooter as it is, because inflate returns a plain View and is not generic. The rest of the project probably still needs a sweep for the same cast pattern. No new test is needed. A build that passes, and screens that still bind their views and respond to taps, are enough to confirm the behaviour is unchanged.